On the product search screen, pressing Limpar while the Lançamento switch is on brings back every product, not only new releases. Limpar should keep the switch's filter, as the search already does. With Valor com ST on and no products found, the "Não foram encontrados produtos" notice should appear on screen instead of failing.

In limparFiltro the list is rebuilt from IniciarPedido.original with mode 3 and no criterion. It then goes through filtrarPromocao and filtrarUltimaCompra, but not filtrarLancamento. The existing comment even says the launch switch is not applied here, unlike buscarProdutos. So clearing the text quietly drops the Lançamento filter while the switch still shows as on. I'll add filtrarLancamento right after filtrarUltimaCompra, so it runs before the exclusive-order/rede step, and remove that comment. Calling the existing helper fits better than writing a special case for Limpar, because the two paths then behave the same.

The second problem is in the ST price routine. It runs from LoadValorSt's doInBackground, and its else branch calls Toast.makeText straight from that background thread, which probably throws or never shows. I'll wrap the toast in runOnUiThread and use BuscarProduto.this as the context. The test should turn on swLancamento for a client with no new products, press Limpar, and expect zero items in the adapter. It should then turn on swValorSt and wait for the latest toast to read "Não foram encontrados produtos".